The "see my crypto address" screen never shows the user's address: it stays empty even when they signed in with a wallet. Tapping copy also closes the screen straight away, with no sign that the address was copied. The screen should show the signed-in wallet's address, and copying should leave it open and let the user know the address is now on the clipboard.

Today the view model's init only restores the kept choice from sharedPrefs under "KEY_SEEMYCRYPTOADDRESS" and then loads the options. Nothing ever fills cryptoAddress, so the state keeps its null default. The settings already store the signed-in wallet's address under VectorPreferences.SETTINGS_WALLET_CONNECT_ADDRESS. I'll read that key from the same sharedPrefs in a second setState next to the first, rather than adding a new store. When no wallet is connected, the value stays null. The action's allow_me helper already turns a null address into an empty string, so a copy with nothing stored does not crash, though it copies nothing.

For CopyAddress, the handler calls copyToClipboardUseCase and then posts Dismiss. I'll keep the copy first, but post SeeMyCryptoAddressViewEvents.CopiedToClipboard instead, so the screen stays open and can confirm the copy. SeeMyCryptoAddressEvent is now an alias of that event type and has no Dismiss, so the old post would not compile anyway. The use case now lives in the clipboard package, so the import changes. The fragment's event handling still needs a look so it reacts to CopiedToClipboard. Tests should check that cryptoAddress matches the stored preference after init, and that CopyAddress calls the use case with the given text and then emits CopiedToClipboard.